The claim DTO has fallen behind the domain model. Its invoice reference still points to the old invoice DTO, while invoices are now represented by an invoice-head DTO, so a claim cannot carry its real invoice head. The claim also cannot record whether it is delayed or which owner it belongs to. Other DTOs in the same area are being updated the same way. Please bring the claim DTO in line: typed to invoice heads, with a delayed flag and an owner reference. Both must load lazily and raise change events like the other properties.

Right now ClaimDto holds its invoice as an InvoiceDto. getInvoice resolves it lazily through a LazyManyToOneResolver asked for InvoiceDto.class. setInvoice and internalSetInvoice accept and fire events with that type. The model now has an invoice head as the thing a claim refers to. InvoicePositionDto is moving its invoice reference to InvoiceheadDto in the same step. Leaving ClaimDto on InvoiceDto would make the two disagree, and the resolver would be asked for the wrong DTO class. The claim also has no field for a delayed state and no link to an owner, so neither value can reach or come back from the UI.

The retype is mechanical but has to be complete. The field, the getter's return type, the resolver target class, the cast, the setter and internalSetInvoice parameters, and the local that holds the old value all change to InvoiceheadDto. The resolution logic stays as it is: $$invoiceResolved still guards the lookup, and a null result is still kept and not looked up again. I could keep InvoiceDto and convert somewhere else, but that leaves two views of one reference and breaks the pattern the rest of the DTO uses.

For the owner I follow the shape already used for lazy many-to-one references. It is an OwnerDto field marked @DomainReference and @FilterDepth(depth = 0), with a @Hidden $$ownerResolved flag. getOwner calls checkDisposed. It resolves only when the flag is false and owner is null, and only when entityDetached is set and the mapping context is not mapping to the entity. It sets the flag before resolving, so a null result is not retried. If those preconditions fail, the flag stays false, so a later call can still try once the DTO is attached. setOwner marks the reference resolved, so an explicit value, null included, is never overwritten by a later lazy load. It then fires "owner" with the old and new values. is$$ownerResolved exposes the flag for the mapper. MproductDto and VoucherDto get the same owner block, so I keep the code identical across them. Unlike setInvoice, setOwner does no loading before a null assignment. That is only right if the owner side keeps no inverse collection of claims, and I still need to check that against the entity.

The delayed flag is a primitive boolean named delayd, to match the persistent attribute name. The spelling is odd, but the mapper and any bindings look properties up by name, so I keep it as the model has it. setDelayd calls checkDisposed, boxes the old value, assigns, and fires "delayd". Because it is primitive, a new claim reads as not delayed, never null.

Other code has to follow. The claim mapper probably needs to copy delayd and owner, and to map invoice through the invoice-head mapper. The claim entity needs the matching attributes. Any caller that passes an InvoiceDto to setInvoice, or reads getInvoice as one, will stop compiling and must move to the head DTO. Views or filters bound to the claim's invoice may need a look as well.

A test should pin down several things. On a detached-backed DTO, getOwner and getInvoice resolve through the resolver exactly once, and getInvoice returns an InvoiceheadDto. After setOwner(null), getOwner returns null without resolving, and is$$ownerResolved is true. setDelayd(true) fires a "delayd" event from false to true, and setting the same value again fires nothing. Setters and resolving getters on a disposed DTO must fail through checkDisposed.